Calls that fetch plugins still wrap null in a cast to Context, and some results get casts they do not need. The casts clutter the code, and some files import Context only for them. The call sites should be tidy while resolving exactly the same plugins.

Every site that looks up a plugin calls PluginManager.getInstance((Context) null) before getPlugin or getPlugins. In LoginDialog the login flow fetches "basic_service" this way and casts it to LoginModelInterface. The Context cast was probably there to pick one overload of getInstance. If getInstance now has a single reference-typed parameter, the cast adds nothing. In this file and in several others, the cast is also the only reason Context is imported. So I drop the cast, pass plain null, and delete the import.

The risk is overload resolution. If getInstance still has another overload whose parameter is a reference type unrelated to Context, a bare null becomes ambiguous and the build fails. I need to check PluginManager before relying on this. In Hgod I apply the same idea to the UserInfo and UserListener casts on SdkCore results, which look redundant, but the return types of those getters still need a check. Runtime behaviour should not change, because null is still what gets passed. A full build is the main check, plus a quick login to confirm that basic_service still resolves.